On the merge PDF screen, the list of PDFs to pick from never appears. The progress dialog shows while the device is scanned, but afterwards nothing is displayed and the dialog may never go away. Users cannot choose files to merge. Once the scan finishes, the found PDFs should be listed for selection and the dialog closed.

Right now `fetchAllPDFs2` shows a `ProgressDialog`, starts a background thread that queries the media store, and walks the cursor to fill `pdfs`. Then the thread just ends. Nothing hands the results to `recyclerViewAllPdfs`, and on that path nothing dismisses the dialog. So the work is done but the user never sees it.

The fix belongs at the end of the thread's run body, after the cursor loop. Views can only be touched from the UI thread, so I'll wrap both steps in `runOnUiThread`: set an `AllPDFAdapterNew` built from `pdfs` with the mode string `"all_pdfs"` and the selection flag `true`, then dismiss the dialog. I'll need to import the adapter. I should check that its constructor really takes the list, a context, a mode string and a boolean. I also need to see how it reports selections back to this activity. Because the block sits after the cursor handling, it also runs when the cursor is null or empty, so an empty list still shows and the dialog still closes. A test should confirm that PDFs on the device appear in the list once loading ends, and that the dialog goes away even when there are no PDFs.